Two comments in the task-center view model no longer match the code. One names a weak reference field on the ad manager that isn't called that. The other describes the not-ready path of showing a reward ad as failing with a type name rather than saying what the user sees. Maintainers reading them get misled, so both comments should describe the code accurately.

The doc comment on the strong callback reference says it exists because manager.listenerRef is weak. The weak field on the manager is probably called callbackRef, so the comment points readers at a name they won't find. I'll confirm that name in RewardAdManager before editing. In showRewardAd, when adManager or adLoader is null the code logs a warning and launches AdLoadFailureEmitter on viewModelScope. The comment there says it "fails with LoadAdFailure", which reads like a thrown error or a result type. What the code actually does is emit the load-failure message.

I'm fixing only the wording. Renaming fields or restructuring the null check would change behaviour for a documentation problem. Nothing else has to change and no test is needed. An existing test on showRewardAd before initAds, if there is one, should still check that the failure message is emitted and nothing is thrown.